Several local names in WelcomeDiningActivity do not match what they hold, which makes the code harder to read and maintain. The dish version JSON string is called `wineString`, and the JMessage login callback uses the generic parameters `i` and `s`. These should be renamed to say what they are, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same.

In the version-check handler, the value pulled from `res_data` under "dish_version" goes into a variable named `wineString`. That string is then parsed by Gson into an `UpdateMessageEntity`. The name suggests something about wine and is misleading, so I'll call it `versionString`. In `loginIm`, the `BasicCallback.gotResult` override takes `int i, String s`. The int is checked against 0 to detect success, and the string is appended to the "登陆失败" toast, so `responseCode` and `responseMessage` describe them well. `LoginActivity`'s `loginIm` already names the first parameter `responseCode`, so this brings the two closer together.

These are pure renames of a local variable and of override parameters. Parameter names don't affect the override signature, so nothing outside this file depends on them. The only thing to watch is that every use gets updated: the Gson call, the `==0` check, and the toast concatenation. That way nothing still refers to the old names and nothing else is shadowed. No logic changes. A test can't really tell these apart beyond the project still compiling, the update check still parsing "dish_version" the same way, and a failed login still showing the same toast text.